Several editing and navigation paths in the configuration screens misbehave. Clearing the ratio field on the configuration editor crashes the app, whether the user leaves the field or picks a menu item. Renaming a configuration to a name another one already uses is accepted on update. On the size editor, an emptied settle or topoff field crashes on save or back, and a percent topoff above the limit is not stored as 95%. Starting a load from the valve and then leaving the app can still open a screen later. Each case should be handled quietly and predictably instead.

In the configuration editor, the ratio field's focus-loss listener and the menu handler both call `Double.parseDouble` on the text, after turning commas into dots. An empty string makes that throw, so clearing the ratio and then tabbing to the name field, or pressing save, crashes. The handler's own comment says a ratio that is not a number throws. I want unparsable text to leave the ratio as it was. Both places already reformat the field from `getRatioForDisplay()` right after, so catching `NumberFormatException` around the setter is enough: the field snaps back to the old value, which the test checks as "9.00".

The update action only checks that the name is not empty. The save action already rejects a name that is in use. Update should do the same, but it must still allow the configuration to keep its own name, so the check has to compare against `origConfigName` before looking the name up in `theApp.configs`. I will reuse the existing message, "This configuration name is already in use", and refocus the name field as the empty-name branch does. In the test I reset `ShadowToast` before the update so that the toast left over from the earlier save cannot make the assertion pass.

In the size editor, `onBackPressed`, which the save button also goes through, parses both text fields inline in each `else if`, so an empty field throws there too. I will parse settle and topoff once at the start and read anything unparsable as 0, which the comment describes as matching what the fields' own checks do. The percent branch also has a real bug: it calls `setTopoff(95, useImperial, !useVolume)`, but in that branch `useVolume` is false, so it stores 95 as a volume rather than as a percent. It should pass `theApp.useVolume`, as the ounce and millilitre branches do. The test pins this down through `toTopoffValue(true, false, false)` reading "95.0" after a topoff of 120 with settle 2, along with the toast "Please enter a value between 0-95%". Emptying topoff and saving again should then give "0.0" without crashing.

Leaving the main screen during a load from the valve is a lifecycle problem. The test starts with the valve in range and valve preferred, taps `btn_config_load`, backs out, runs the clock for 1000, and expects no started activity. The fix probably lives in the main activity's handling of the load callback once the activity is finishing or stopped, and I still need to look at that code. The calibration and splash screens have similar leave-while-running cases, which other tests cover.

This test file needs a `SizeDocument` import. The existing save/update test can be extended rather than adding a new one for the ratio and update-name cases. The size test must set `useVolume` to false before opening the editor so that the percent branch is the one taken.